The settings transfer screen's binding step in SettingsTransferProvider refers to its included rows by binding names that belong to other layouts: the three count rows, the three scope rows, and the export and import cards. The screen's binding and the activity expect the count-row binding, the shared icon-summary-title binding and the transfer-card binding. Because of this mismatch the screen cannot be bound and built reliably. Each included row should be bound with the binding for its own layout, so the screen comes up with every row wired correctly.

SettingsTransferProvider's kind 0 walks the inflated settings transfer layout by view ID. For each required view it first sets `i` to that ID, then calls `DrawerUtils.findChildView` and nests deeper only when the result is not null. The three count rows (account_settings_count, app_settings_count, tab_count) are passed to `CountBinding.bind`. The three scope rows (accounts_scope, appearance_scope, composing_scope) go to `LayoutBinding.bindIconSummaryTitle`. The export and import cards go to `RowBinding2.bind`. Those names do not match what the rest of the screen now uses. The screen binding, SettingsTransferBinding, declares its count rows as CountItemBinding, its scope rows as RelayDialogBinding and its cards as TransferCardBinding. The activity imports TransferCardBinding in place of DialogBinding. The count-row class notes that the screen called it CountBinding, and the card class notes that RowBinding2 and DialogBinding stand for other bindings.

So the cause is a naming mismatch at the point where the included layouts are bound. The local variables probably feed the SettingsTransferBinding constructor further down, and that constructor only takes CountItemBinding, RelayDialogBinding and TransferCardBinding arguments. The old types would not fit, and they would also bind layouts that are not the ones the screen inflates.

The fix is to change the binding types for the eight included rows in this provider. CountItemBinding.bind handles the count rows. RelayDialogBinding.bindIconSummaryTitle handles the scope rows, since RelayDialogBinding is the shared type for the icon-summary-title layout. TransferCardBinding.bind handles both cards. I also update the comments that name these classes, because they describe which binding serves which rows. The other option is to add adapters or rename the new classes back to the old names, but that would hide the mismatch and go against the names the screen binding already uses. Since RelayDialogBinding now implements androidx ViewBinding, it fits the screen's binding conventions without a wrapper. I still need to confirm that RelayDialogBinding really exposes a static bindIconSummaryTitle taking a View, and that it sets the right layoutKind for these rows.

The control flow stays the same. Every `i = R.id...` assignment and null check remains in place, so a missing child still produces the "Missing required view" error naming the right ID. The direct-child casts are not part of this. The new bind methods have their own edge cases. CountItemBinding.bind casts the row root to LinearLayout, and TransferCardBinding.bind casts it to MaterialCardView. If an included layout has a different root type, that throws ClassCastException rather than the missing-view message. Inside each row, a missing count or label, or a missing chevron, icon, summary or title, throws with that child's ID, which is the behaviour I want.

Beyond this file, the activity already uses TransferCardBinding and previewGroup. I should search the project for any remaining uses of CountBinding, LayoutBinding, RowBinding2 and DialogBinding in the settings transfer code. I also need to check that the constructor call further down in kind 0 passes arguments in the order SettingsTransferBinding declares them, especially the count rows against the scope rows, since those types alternate.

A test should inflate activity_settings_transfer, run kind 0, and assert three things. First, accountCount, appCount and tabCount are bound to the right count rows. Second, accountsRow, appearanceRow and composingRow hold icon-summary-title bindings. Third, exportCard and importCard wrap their own cards. It should also remove a child such as the chevron inside export_settings and check that the resulting error names that ID.